Several classes carry leftover noise that makes them harder to read and review: repeated explicit generic arguments, raw types with casts, redundant boxing calls, nested locks inside already synchronized methods, parameters renamed with a "2" suffix, magic numbers for colors, and one-letter loop variables. I want these classes tidied to idiomatic Java and Kotlin with behavior unchanged. In the annotation appearance bridge in particular, the lookup logic should read clearly, because it runs under a lock and is called from native code.

In `AnnotationAppearanceBridge`, the constructor and the annotation registration code build `WeakReference` objects with the type argument spelled out, although the fields and map types already fix it. When an annotation is not in `weakAnnotations`, the lookup fetches the page's annotations by passing `nativeAnnotation.getAbsolutePageIndex().intValue()`. It then loops over them with a variable named `a` and compares native identifiers. None of this is wrong, but it clutters a method that is already dense with locking comments.

I'll use the diamond operator for both weak references and drop the explicit `intValue()` so auto-unboxing does the conversion. I'll also rename the loop variable to `pageAnnotation`, so the identifier comparison reads plainly. Unboxing a null index throws either way, so behavior there is the same. I still need to check that `getAnnotations` has no overload taking a boxed or wider type that the call could now resolve to instead of the int version.

I'm not changing the locking or the lookup order. The `synchronized (this)` around `weakAnnotations.put` stays as it is. The same pass covers other files: `ServiceRegistry` loses its redundant inner `synchronized (ServiceRegistry.class)` blocks inside already synchronized static getters, and its setters qualify the static field instead of renaming the parameter. Its raw `WeakReference` and the cast go away. `RenderRequest` uses `Color.WHITE` instead of -1, and the Kotlin resize code drops `toFloat()` calls that no longer convert anything. Since everything is meant to be behavior-preserving, existing tests should pass untouched. A focused test should still confirm that the lookup returns the page annotation whose native identifier matches, and null when none matches.